The ad code fetches the install referrer, and elsewhere reports analytics events, through AppsFlyer calls with unclear single-letter names. These are hard to read and fragile against the SDK. The referrer lookup here should use the SDK's readable public entry points and return the same value.

Today NativeAdLoader reads the referrer from PreferenceStore under R.string.key_referrer. Only when that is null does it ask AppsFlyer, through f.a().a(context). This happens in the native-ad load path and again in loadAllPlacements. The referrer then feeds placementLabel and the label chosen for loading, so it decides which ads come back. What f and its a() methods mean is unclear from the names alone, and they are probably not stable across SDK updates. I want AppsFlyerProperties.getInstance().getReferrer(context) here, because it states the intent.

I keep the fallback logic exactly as it is: the stored preference wins, and the SDK is consulted only on null. The same f.a().a(...) referrer call also appears in AdManager and WeatherFragment, and LauncherUtils and AdItem use e.a().a(...) to report events. I switch those to AppsFlyerLib.getInstance().trackEvent(...) in the same pass so no unclear call is left, and I should look for any other remaining references.

A test should pin down two things. A stored referrer must bypass the SDK. A null one must take the SDK value into the placement label.